When a shop detail refresh fails (goods, content or activities), the "未能更新，当前仍显示上次结果" message lands in the general error field rather than the refresh-error field. Refresh failures should report as refresh errors, keep the last results on screen, and leave any existing general error untouched.

In ShopGoodsLoader's append-and-refresh failure branch, a new ShopDetailUiState is built positionally. The message sits in the third slot, which is error, while the fourth slot just copies s.refreshError. The state ends up looking like a primary load failure, and refreshError never receives the message. The cause is the long positional argument list, where one slot off is easy to miss. The content and activity loaders have the same mistake in their refresh-failure branches, so I fix all three. Each keeps s.error in the third slot and puts its own message in the fourth.

I keep the positional form to match the surrounding code. Named arguments would prevent this kind of slip, but switching to them is a wider change. The other fields stay as they are: the isRefreshing value, loadingActivities false in the activity loader, and the shop, tab and goods data. A test should fail a refresh while content is present and check three things. refreshError holds the message. error keeps whatever it had before. The previous goods or activities are still in state.